The quick-buy web view screen is broken because its view model no longer matches the code around it. It still imports the callback result and wrapper types from a package that is gone. It refers to the screen's event singletons by bare name. It emits success and partial-success events under names the fragment does not check for. The result is that the module does not build, and the success and partial-success screens would never appear. The view model needs to line up with the current callback package and event types, so that every purchase, card and status outcome reaches the fragment as before.

Today the view model turns bridge messages from the web view, payment-method status checks and payment-request status polls into one-shot events on `_event`. The fragment reads those events and shows the pending, error, success, partial-success, timeout or card screens. The mapping logic is sound. The problem is the names it uses. It imports `CallbackResult` and `CallbackWrapper` from `callback`, but those types now live in `app.callbacks`: a sealed `CallbackResult` with `Success`, `Failure`, `Error` and `Cancelled`, and a `DisposableSingleObserver` wrapper that reports results to a callback. Until the imports point there, nothing in this file compiles.

The second mismatch is the events. The fragment compares card events by equality against `ShowAddCardErrorQuickEvent.INSTANCE`. The neighbouring view models (withdrawal, ACH deposit, maintenance) post `ShowPinAuthorizeEvent.INSTANCE`, `AchDepositStart.INSTANCE` and `MaintenanceRoute.INSTANCE`. So these singleton events are reached through an `INSTANCE` member. Posting the bare name would not compile, and the fragment's `==` checks need the same instance on both sides. I will use `.INSTANCE` for every singleton this view model posts: pending, add-card success and error, card update success, cancel-success and error, update-card-info, transaction error, and timeout. The `is` checks in the fragment work for those either way.

The data-carrying outcomes are worse. The view model builds `Success(...)` and `PartialSuccess(...)`, but the fragment checks `is ShowTransactionSuccess` and `is ShowTransactionPartialSuccess`. Even if the file compiled, a finished purchase would match no branch and the user would stay on the pending screen. A bare `Success` is also easy to confuse with `CallbackResult.Success`, which this file matches on in other `when` blocks. `ApiResult.Success` is being renamed to `ApiSuccess` for probably the same reason. So I will construct the event classes by their full names and keep the arguments as they are: the formatted amount, the currency name and the large logo URL.

I am not changing behaviour here, and some quirks stay as they are. `CallbackWrapper` sends `Cancelled` from `onStart`, so the add-card status check posts the pending event as soon as the request starts. A SUCCESS outcome with a missing amount or currency still becomes a transaction error. PARTIAL_SUCCESS with a missing field posts nothing. An unparseable bridge message is still reported as a card error or a transaction error depending on `QuickBuyMode.ADD_CARD`. Which calls use `value` and which use `postValue` stays the same too. The observer's `onError` and `handleResult` use `value`, so they still assume the main thread.

Other code has to move with this. The fragment already switches to the new event names and to `popBackStack` in place of the unreadable fragment-manager calls. The other view models that used `callback.*` or `callbacks.*` also need the `app.callbacks` import, including the Plaid one, which aliases `CallbackWrapper` as `ResultCallback`. I still need to check that every remaining user of the old packages and of `ApiResult.Success`/`Error` is updated, or the build will fail somewhere else.

A test should pin down the mapping from input to event. Each bridge message name in each `QuickBuyMode` should produce the expected singleton, compared by equality with its `INSTANCE`. Each `PaymentOutcome` should produce `ShowTransactionSuccess`, `ShowTransactionPartialSuccess`, the timeout event, the error event, or nothing when fields are missing. A failed status request should produce `ShowTransactionErrorEvent.INSTANCE`. The add-card status check should emit pending on start, then success or error depending on `isSuccessful()`, `Failure` or `Error`.